Tapping "My order" on the presales profile screen opens the shared service screen in its default mode instead of showing the user's orders. It should land directly on the order view so people reach what they tapped without extra navigation.

The click handler in PresalesProfileFragment maps each listed view id to an ARouter route, returns for any other id, and navigates with no extras. The my_order entry probably resolves to the same route used by the my-service screen. MyServiceActivity decides which feature to show from an extra keyed by FEATURE_TYPE, so with no extra it opens its default view and the user never sees their orders.

I want to keep one route table and one navigation call rather than adding a separate route or a second call just for orders. On the Postcard, I add FEATURE_TYPE set to FEATURE_MY_ORDER only when the clicked view's id is R.id.my_order, using the constants MyServiceActivity already defines, and then navigate as before. That needs an import of MyServiceActivity. Every other id, including setting, should navigate exactly as it does now. A test should check that tapping my_order sends FEATURE_MY_ORDER under FEATURE_TYPE, and that the other entries send no such extra.